The traffic-report test in TrafficManagerTest posts its report to the local server with hand-written HttpURLConnection code. It only checks that the HTTP status is 200, so a request the server rejects still passes. It then taps wherever the first overlay item claims to be, not at the spot that was reported. The test should confirm that the server accepted the report. It should also prove that tapping the reported location itself shows the report's details.

Right now the test builds a JSONObject report and opens an HttpURLConnection to LocalServer.base() plus "/sns/api/api.php". It form-encodes the report as "query=" and asserts only that the response code is 200. The server could answer 200 with a failure body and the test would still go on. Later it taps layer.getItem(0).getPoint(), which trusts the overlay's own idea of where the item sits. If the server or client mangled the coordinates, the tap would still land on the item and hide the mismatch. The same hand-rolled POST code exists elsewhere, for example in the group helper that used to be in AMClientTest. Another test now calls LocalServer.post(path, field, json) and gets a JSONObject back, so I'll use that here.

With that helper I can assert that the "result" field equals "succ" rather than just checking the status. The four java.io and java.net imports become dead, and assertEquals needs importing. Tapping `here`, the GeoPoint whose x and y went into the report, ties the check to the reported position. Then AppHost.texts() must contain 小明, 0分钟前, 堵了半小时 and 东长安街. One thing still needs a look: LocalServer.post must throw or fail clearly on a non-JSON reply, so a broken server shows up as a clear failure.